The profile view model's constructor parameter holding the profile repository is named `activity`, but it is a `MyProfileRepo`, not an Activity. Every call site reads as if it talks to an Android Activity: `activity.loadProfile()`, `activity.deleteAccount()`, `activity.appContext!!`. This misleads anyone reading or reviewing the code, and it leaks into other classes that reach through the view model (for example `feature.activity.updateProfile(bio)`). The property should carry a name that says it is the profile repository, with no change in behaviour.

Right now `AuthViewModel` takes `val activity: MyProfileRepo` as its first constructor parameter. It routes every repository interaction through that name. In `init` it collects `activity.e` into the store through `ProfileUpdateReducer.profileUpdater`. `processEffect` calls `activity.loadProfile()`. `deleteAccount` and `updateBio` launch `activity.deleteAccount()` and `activity.updateProfile(value)`. The messaging opt-in path calls `activity.updateMessagingOptIn(enabled)`. `updatePhoto` reads `activity.appContext!!` and calls `activity.uploadProfilePicture(upload)`. `openSupport` and `openSettings` call `activity.openDestination(...)`. None of this is wrong at runtime. The name is simply misleading, and `activity.appContext` is the worst case, because it looks like an Activity handing out its application context.

The cause is only the identifier. The type is already `MyProfileRepo`, so I rename the property to `profileRepo` and leave every use otherwise unchanged. I considered narrowing visibility to `private val` while I'm at it. But `MyProfileViewModel` reads it from outside as `feature.activity.updateProfile(bio)`, so it has to stay a public `val`. Making it private would turn a rename into an API change. I'm also leaving the odd member name `e` on the repo alone. What it means is unclear from here, and renaming it would reach into `MyProfileRepo` itself.

Behaviour must stay the same. These all stay as they are: the `CancellationException` check in `processEffect`, the `ProfileState.copy` masks, the try/catch that clears the progress flag and rethrows, and tracking after a successful upload. The only edge case is that a rename has to hit every reference. Any missed one fails to compile, so I can rely on the compiler to find them in this file.

Outside this class, `MyProfileViewModel.updateBio` changes to `feature.profileRepo.updateProfile(bio)`. Other callers may construct `AuthViewModel` with a named argument `activity =` or read `.activity` directly. That probably includes DI modules, test fixtures and other screens. I still need to search the project for those, since named-argument call sites will break. The comment in `init` mentions "the DI's MyProfileRepo.e", which still reads correctly after the rename.

For tests, nothing new in behaviour needs pinning. The existing view model tests should compile against the new name and pass unchanged. If there are tests that build `AuthViewModel` with a fake repo, they confirm the wiring. I'd make sure one of them covers `updateBio` through `MyProfileViewModel`. That path is the one cross-class access that changes, and it should still emit `UpdateBioResult` with success when the fake repo's `updateProfile` returns normally.